The dialog helper extensions on Activity configure AlertDialog.Builder through methods with single-letter names such as k, e, f, g, h, b and a. Nobody reading the code can tell what each call does: whether it sets the title, sets the message, installs a listener or toggles cancelability. This makes the helpers hard to review and easy to break. I want every builder call in these helpers to use the builder's normal, descriptive API, with exactly the same dialog behaviour as today. The titles, messages, buttons, adapters, cancel and dismiss handling, and cancelability should all stay as they are.

Today the helpers mix two styles on the same AlertDialog.Builder. setPositiveButton, setNegativeButton and setTitle are called by their real names in several places. Next to them sit calls like k(titleRes), e(message), f(message), g { ... }, h { ... }, b(cancellable) and a(adapter, null). These names are unclear on their own, so I can only infer their meaning from how they are used. k takes a title resource. e and f take the message. g and h take lambdas with a dialogInterface parameter. b takes the cancellable flag. a takes the adapter plus a null listener. The file itself points to the cleaner form: showConfirmDialog already calls setTitle(title) and showTitledDialog also calls setTitle(title). I follow that style everywhere.

The mapping I intend is k to setTitle, e and f to setMessage, g to setOnCancelListener, h to setOnDismissListener, b to setCancelable and a to setAdapter. The one spot that needs care is the message. e and f are two different names, so they are probably the resource-id and CharSequence overloads of setMessage. With the real name, Kotlin picks the overload from the argument type. I need to confirm the message parameter types in showConfirmDialogRes, showConfirmDialog, showConfirmCancelDialog and showTitledDialog. That way a @StringRes Int reaches the Int overload and a String reaches the CharSequence one, and neither gets shown as a number. The same check applies to setTitle with titleRes and title, which are annotated @StringRes.

For the listeners, the g and h lambdas with a dialogInterface parameter fit DialogInterface.OnCancelListener and OnDismissListener through SAM conversion. The forms that ignore the argument, such as g { action() }, become setOnCancelListener { action() }. That keeps the same callbacks in the same order. Both createConfirmCancelBuilder and createActionBuilder register a cancel listener and a dismiss listener, and I keep both. In showConfirmDialog, a null title still skips setTitle entirely, so the existing comment stays accurate.

Only this file changes, though other places could use the same kind of call. I still need to check any remaining users of these builders and any imports, so that nothing keeps calling the short names. I also want to confirm which AlertDialog class is imported, since the builder methods have to exist with these signatures.

A test should build each dialog through these helpers and check a few things. The title and message text should match the resources or strings passed in. isCancelable on the resulting dialog should follow the cancellable argument. Cancelling should trigger the supplied action in the action and API-error builders, and so should dismissing in the action builder. For the API-error dialog, the list should show the adapter's items.